The runner's printout of started activities leaves out too much. For each started intent it gives only the action, the type, an inner chooser intent if there is one, and the stream extra with its file size. Any other extra is never printed, such as a subject, text or an extra passed on to another app. So a check on what the screen actually sent cannot tell these intents apart. Every extra should be printed with its key and value, nested intents should be described in full, and any address should still show the size of its file.

Right now `describe` builds action plus type and only looks at `EXTRA_STREAM`. When that extra is there, it adds the path and the length of the file at that path. The loop over `getNextStartedActivity` looks up `EXTRA_INTENT` on its own and adds " over " with a description of that inner intent. Both of these pick extras by a fixed key, so any extra under any other key is lost. That is the whole cause: the describer knows about two keys in advance and nothing more.

I'd rather walk `intent.getExtras()` than add more special keys. I print each key followed by its value. If the value is an `Intent`, I call `describe` again and wrap the result in brackets, so a chooser's inner intent comes out as one of its extras. That lets the separate `EXTRA_INTENT` lookup in the loop go, and the loop just prints `describe(started)`. If the value is a `Uri`, I keep the old byte count by adding the length of `new File(uri.getPath())`. A missing file gives 0 from `length()`, so it doesn't throw. When `getExtras()` is null I iterate an empty `Set`, which is why `Bundle` and `Set` need importing. Other values go through their default string form.

Edge cases: key order follows the bundle, so the output may not be stable across runs if a test compares it exactly. Anything that reads this printout and expects the old " stream … (n bytes)" or " over " wording will probably need a look. A test should pin down that a share intent wrapped in a chooser lists its inner intent in brackets with its own extras, and that a stream extra still reports its file size.